The static flag on Engine that tells MainActivit to reset the game after the Next button relaunches it is called isLG. That name says nothing about its purpose, so readers of the relaunch logic cannot follow it. Rename it so the name states what it signals.

Right now Engine.isLG is a package-private static boolean that defaults to false. The Next button handler sets it to true just before relaunching MainActivit through the same Intent. At startup the activity prints its value, and if it is true it clears it and calls PreferenceManager.resetGame(), so the game resets once per relaunch and not on every start. The logic works. The problem is only that "LG" is an unclear abbreviation, so the comments have to explain it every time. Calling it isRelaunch makes the name carry that meaning.

This is a plain rename with no change in behaviour. I need to update the declaration in Engine, the read-and-clear at startup, the assignment in the Next handler, the debug println, and both comments that mention the flag. Because the field is package-private, other uses inside that package probably exist and need a search. A test should pin down that a relaunch from Next still resets the game exactly once and that a normal start does not.